ProvideAdaptiveInfo wraps its content in a project-specific ComposableContent wrapper before handing it to ThemeProvider.ProvideDimens. That extra layer and its custom lambda-remembering helper add indirection around the standard Compose runtime. The wanted outcome is that content flows through as a plain composable function while providing dimens the same way.

Right now ProvideAdaptiveInfo remembers a ComposableContent built from the content lambda, cast to Function2<Any?, Any?, Any?>, and passes it to ThemeProvider.ProvideDimens. On the other side, ProvideDimens takes a ComposableContent and wraps it in ComposableLambdas.rememberLambda with the key -1670961704 before calling Providers.provide. The wrapper seems to add nothing except a type. I'd rather pass the Function2 straight through and use the runtime's ComposableLambdaKt.composableLambda with tracked set to true.

So ProvideDimens will take a Function2, and the caller will remember only the cast lambda, still keyed on content. Its null check on the parameter stays the same. Any other caller of ProvideDimens, and any other user of ComposableContent or ComposableLambdas, still needs a look before I drop those imports. A test should check that changing adaptiveInfo recomposes with the new dimens, and that an unchanged content lambda is not re-wrapped.